The AGSL shader view's API for binding a canvas layer and driving frames uses unclear names: setCanvasLayer and updateFrame. The call sites in the transition manager, the detail background view and the frame requester should use clearer names, so the code reads consistently with what the calls actually do. Visible behaviour must not change.

Today AgslTransitionManager walks the pending sky and weather canvas-layer maps. For each non-null layer it makes the matching shader view visible, calls setCanvasLayer on it, and in two of the three paths also calls restart. A null layer hides the view. DetailHqBgView does the same for its main and next background shaders, then sets forceUpdate and needsDraw and calls invalidate. AgslFrameRequester calls updateFrame when the view is visible, has a non-zero frame rate, and is not paused. I'm renaming the binding call to bindLayer and the frame call to requestFrame across these callers. The aim is to describe intent, attaching a layer and asking for a frame, instead of sounding like a property setter or an immediate redraw.

This is a rename only. Visibility toggles, restart calls and their ordering stay the same. The shader view class itself probably needs its method names changed to match, and other callers should still be checked. While nearby, I'm also replacing the unclear Q(index) in PagerViewHolder with findViewHolderForAdapterPosition so the focus request is readable. Compiling the callers is the main check. An existing transition test would confirm that views still get bound and restarted.